The find-clients and find-instances-for-enterprise SOAP requests always return every matching row. Callers with large licence servers or enterprises need to ask for just one page of results, by offset and limit. Requests that give no pagination should keep returning everything.

Today DbServiceImpl.findServerInstances builds the instance query from the enterprise id and selections and calls getResultList directly. The clients lookup orders by c.id and returns the whole list the same way. The request interfaces, FindClientsRequestInterface and FindInstancesForEnterpriseRequestInterface, carry no paging information, so nothing could limit the results. I'll add a nullable getPagination to both interfaces, returning the generated wsdl Pagination type. In the service, one small helper applies setFirstResult and setMaxResults to the TypedQuery when pagination is present and leaves it alone when it is null. Paging the query in the database is better than trimming the list in Java, because it doesn't load rows only to discard them.

Null has to mean "all results". Both interfaces gain a method, so every implementation needs it, including the anonymous request classes in DbServiceImplTest, which can simply return null. The adapters for the generated SOAP request types probably need a look as well. Paging is only stable with a fixed order. The clients query orders by id, but I should check whether instanceQuery orders its results. The SOAP tests should pin offset 1, limit 1 so that only the second row comes back. That needs a third client and a third E1 instance, which changes the enterprise count assertion to 3.